The feed-item like presenter, and several other presenters and a list fragment, refer to the event bus and its subscriber annotation through the unclear names `o.c.a.e_2` and `o.c.a.n_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The bus and annotation should be referenced through the library's own default bus and subscribe annotation instead, consistently everywhere. That keeps event registration and delivery readable and coherent with the thread-mode setting already in use.

Today `LikePresenter.onCreate` checks `e_2.b().b(this)` and, if that is false, registers with `e_2.b().e(this)`. `onDestroy` unregisters with `e_2.b().g(this)`. The two `onEvent` handlers, for `FeedError` and `Blank`, carry `@n_2(threadMode = ThreadMode.MAIN)`. So the file mixes an unclear bus type and annotation with the real `org.greenrobot.eventbus.ThreadMode`. That is hard to follow. It probably also risks the handlers not being recognised as subscribers if the annotation the bus looks for is the library's `Subscribe`. The fix is to import `EventBus` and `Subscribe` from the same package as `ThreadMode`. I replace `e_2.b()` with `EventBus.getDefault()` and `@n_2` with `@Subscribe`. The instance calls `b`, `e` and `g` stay as they are, so the registration guard and the handler bodies keep their current logic. Whether those member names resolve on the library class still needs a look.

One file elsewhere uses fully qualified names inline. Here I prefer imports, since the file already imports `ThreadMode`. The same swap is needed in the other presenters and in `LikeListFragment`, and every registration and unregistration site has to move together. Otherwise a subscriber could be registered on one bus and unregistered on another. A test should check that a bound presenter receives a `FeedError` for its own feed on the main thread and ignores other feeds. It should also check that nothing arrives after `onDestroy`, and that calling `onCreate` twice does not register twice.